The ELRI/VIA booking screen still listens to booking view-model streams under names that the view model no longer uses, so it breaks along with the rest of the booking flow. The screen should again react when age and dose data arrive and when district slot results come back.

Right now the booking fragment subscribes to `viewModel.slotFilterData` with an `ElriViaEventObserver` in mode 2, and to `viewModel.districtSlotCowinResponse` in mode 5. Both are observed with the activity as owner, and the comment says so on purpose. The booking view model's fields are being renamed across the project: the adapters and the availability screens now use `ageGroup` and `doseType`. These two subscriptions have to point at the new `ageAndDoseResponse` and `districtSlotResponse` fields. I am not keeping the old names as aliases, because two names for the same LiveData would let callers drift apart again.

I keep the observer modes and the activity owner exactly as they are, so the dispatch inside `ElriViaEventObserver` does not change. I still need to check that the payload types of the renamed fields match what modes 2 and 5 expect. A test should confirm that a value posted to the age-and-dose stream reaches mode 2. It should also confirm that a district slot result reaches mode 5, including after the fragment's view is destroyed.